The mic-slot adapter, like several other classes across the project, imports opaque short-named types (bi.v_2, fi.g_2) and calls cryptic methods such as r and y. That makes the code hard to read and maintain. It should use the standard RxJava single and consumer types and their usual method names, with behavior unchanged.

In UpMicAdapter, the click listener is stored as a g_2<Integer> and is also passed in through the constructor under that type. onMicClick wraps the position with v_2.r(position) and then hands it to the listener with y(listener). From the usage, v_2 is clearly a single-value stream type, g_2 a consumer, r a factory that wraps one value, and y a subscribe that takes a consumer. Which concrete library types these names point to, however, is clear from the other classes being moved: bi.v_2 is io.reactivex.Single and fi.g_2 is io.reactivex.functions.Consumer. I will type the field and the constructor parameter as Consumer<Integer> and write Single.just(position).subscribe(listener), which keeps the exact semantics: one synchronous emission to the listener.

The constructor signature changes, so every caller that builds an UpMicAdapter has to pass a Consumer<Integer>. Those call sites still need a look, along with the other classes that are being moved to the same types at the same time. A test should pin down that clicking a slot delivers exactly that position to the listener once, and that nothing about it becomes asynchronous.